TaskQueue does not compile against the current InterruptibleThread: it still reads and writes a static int that InterruptibleThread no longer exposes under the name it uses. TaskQueue should go back to sharing that int with InterruptibleThread, as WatchdogThread does, so the transfer threads build again. Behaviour must not change.

TaskQueue reads the static int InterruptibleThread.eventToggle into a local in four places: the constructor, startAll, interruptAll and joinAll. The constructor also increments the local and writes it back when Event.eventToggle is set. The static int on InterruptibleThread that these places mean is now InterruptibleThread.counter, which is the name WatchdogThread now reads as well. So the fix is to point all four reads and the one write-back at counter. I keep each local named eventToggle, since only the field it reads from is wrong.

I leave Event.eventToggle alone, because it is a different field on a different class. Renaming the local too, or adding an alias field on InterruptibleThread, would spread the change without gaining anything. The write-back still runs only when Event.eventToggle is true, and the loop over primaryDownConn.getThreadCount() stays as it is. Other files on the same static fields probably need the same kind of fix and still need a look. A build of this class is the main check. A small test can confirm that building a TaskQueue with Event.eventToggle true raises InterruptibleThread.counter by one, and leaves it unchanged when the toggle is false.